On the ads screen, both on a seller's profile and in "my city", picking a category filter stops holding once a new ad arrives. If I choose Livros and someone then posts an ad in Moda, the list changes and can show ads from another category. I want the list to keep showing only the chosen category when new ads come in, so what I see matches the filter I picked.

Today `recuperarTodosOsAnuncios` and `recuperarOsAnunciosDaMinhaCidade` each call `addValueEventListener` on their reference, and the comments say each call attaches one more listener. Every category switch reloads, so the listeners from earlier loads, such as the unfiltered one or the Moda one, stay attached. When a new ad lands under the path, all of them fire, and whichever runs last fills the adapter. That is why the filter stops holding.

I could add a check of the currently selected category inside each callback, but listeners would still pile up and each one would do redundant work. Instead I keep the active query and its listener in fields and swap them through a helper, `trocarListenerAnuncios`, which removes the previous listener before attaching the new one. I also store the `meuIdolos` query and listener, plus fields for the idols' ads and the user's address, so they can be detached too. Where they are released, probably on destroy, still needs a look. The `meuIdolos` callback currently fills `followingList` while `mostrarAnuncios` has already run, so I call `mostrarAnuncios` again from that callback once the keys arrive.

Tests should cover two cases. On a seller's profile, choose Livros, then post a Moda ad, and the list still has one row. In my city, switch Moda then Livros, then post a Moda ad, and one row remains, showing "Dicionário". The double switch matters because it leaves a stale Moda listener that would otherwise bring in "Saia".